When the server sends an empty-window message with a title but no tips, the cold cargo list's special empty view can still show tips text from an earlier response. Without tips, the tips line should disappear rather than show outdated text.

In showSpecialEmptyView, when getEmptyWindowInfo().tips is non-empty I make getTextView2 visible and call setDescription. When tips is empty I do nothing. The empty layout is reused from mViewGoodsFragment, so a previous response that set tips leaves TextView2 visible with its old description. The doc comment currently calls this "keeps whatever it showed before," but that carry-over is the bug. The fix is an else branch that sets TextView2 to GONE. I prefer that to clearing the description text, because an empty but visible line would still take up layout space. The title path keeps its current behaviour, and I update the comment to match.

The same tips block also appears in another spot in this activity and in ColdMainFragment, and they need the same else branch. A test should show tips, then a response with only a title, and check that TextView2 is GONE. The all-empty case still falls back to the common empty view.